Delayed UI work in the gamified quiz screen is scheduled through a redundant local `Handler` alias that just copies `uiHandler`. This pattern is repeated in the weekly quiz adapter. It adds noise and suggests a distinct handler where there is none. The scheduling should read directly from the real handler, and behaviour should stay exactly the same.

In `NewQuizGamificationActivity` there are two places that copy the field `uiHandler` into a `final Handler handler` local right before calling `postDelayed`. One is where the countdown is cancelled and the next step is deferred. The other is where the timer start is deferred after a question is drawn. The local exists only to be called once. It does no capturing that the field access wouldn't also allow, since the anonymous `Runnable` never refers to it. So calling `uiHandler.postDelayed` directly is equivalent. The same delay values, runnables and ordering are kept. I'm not introducing a helper method to wrap the posting, because each site has its own runnable body and there's nothing shared to factor out.

The weekly quiz adapter has the same alias of `holder.delayhandler` in four answer-click branches, so I'm changing those too. Nothing else should change. A test only needs to confirm the delayed runnables still fire on the same handler after the same delays.